Two instrumented tests, the launch-extras test for the downloads page and the push test for the title page, each repeat the same four steps. They go back from the page, wait for it to disappear, recreate the activity as a rotation would, then assert the page does not return. This duplication should become one shared test helper so both tests check the same thing the same way and future tests can reuse it.

Today `openDownloadsExtraOpensTheDownloadsPage` and the `PushTest` case both inline the same check. Each calls `onBackPressedDispatcher.onBackPressed()` through `scenario.onActivity` and waits up to 30 s for the marker text ("هنوز دانلودی نداری" or "پخش") to have no nodes. Each then calls `scenario.recreate()` and asserts with `assertTrue` that `waitForText` fails within 5 s. Because the blocks are copied, they can drift apart, and the `runCatching{...}.isFailure` inside `assertTrue` reads as a double negative. I'll move the sequence into `TestHost` as an extension on `ComposeTestRule`, next to `waitForText`. It will take the `ActivityScenario` and the marker text, and return whether the page came back within 5 s. Callers can then write `assertFalse(...)`, which states the intent directly.

The helper takes `ActivityScenario<out Activity>`, so inside `onActivity` it has to cast to `ComponentActivity` to reach the dispatcher. `TestHost` needs the `ActivityScenario` import, and I should check it already has `Activity` and `ComponentActivity` imported. The 30 s and 5 s timeouts stay as they are. Once the inline code is gone, both test files no longer need `onAllNodesWithText` or `assertTrue`; they swap in `assertFalse` and the new import. The tests keep pinning down the same behaviour: after going back and recreating, the page does not reappear.